The text shape still hardcodes its XML tag name and its default LaTeX font size as literal values, separate from the named values the class uses elsewhere, such as the small and large sizes. Both should come from one place so changing them stays consistent and predictable.

Right now the constructor compares the node name against the literal "text" to reject the wrong tag. createFont starts from a literal 8.0 LaTeX pt and only switches to SMALL_SIZE or LARGE_SIZE for the matching FontSize values. The comment repeats the number 8. So the default size and the tag name live as bare literals, while the small and large sizes are already named. If anyone adjusts the default size or the tag, they have to hunt for these spots, and the comment can drift out of date.

I'll compare against tagName and start fontSize at NORMAL_SIZE. I'll also reword the comment so it no longer names a number. I need to confirm that tagName and NORMAL_SIZE are defined in this class with values "text" and 8.0, so behaviour does not change. The exception message still spells out "text" literally. That is only accurate while tagName holds that value, so it is worth a look. A test should check that a "text" node parses and another tag throws. It should also check that a size other than SMALL or LARGE gives the same font size as before.